The binding classes match variables by hardcoded numeric ids, such as 11 for chat, both in setVariable and in notifyPropertyChanged. When the generated id table changes, these numbers silently drift, and bindings stop setting or notifying their variable. The ids should always track the generated ones.

Right now RowListMessageBindingImpl.setVariable compares the incoming variableId against the literal 11 before calling setChat. setChat also calls notifyPropertyChanged(11). Those numbers are only correct while the generated BR class happens to assign chat that value. If a variable is added or renamed in any layout, the ids probably get renumbered. Then setVariable returns false for the real chat id, and observers get told about the wrong property. Nothing fails at compile time.

The fix is to import com.cytetec.bga.BR and use BR.chat in both spots. That way the check and the notification come from one source and cannot diverge. I'll make the same swap in the sibling bindings: chat in MyMessage and TheirMessage, game in RowGames, RowGamesRelacionados and ActivityGamePlanview, plus user, country, mixer and screenshot. The comments that cite the literal numbers will then be stale and need a look. A test should check that setVariable(BR.chat, chat) returns true and that an unrelated id returns false.